The library widget tests only pass under special conditions. They store the user's consent flag first, so the start screen opens as on a later run. The date picker check only works while today's date lies past the picker's upper bound. The loading dialog test needs its own instrumentation config.

I want these tests to run on a plain first run, with the consent dialog left waiting. They should give the same result on any calendar day. The loading dialog's minimum on-screen time should be checked on a clock that nothing else moves. The tests should cover only the widgets they are named for.

Today `startScreen` writes `PACT_AGREE` through `SpHelper` before building `StartActivity`, so the activity comes up as on a later run with no consent dialog. Storing consent is not neutral in this app. The push tests treat consent being stored as the point where start-up goes further, so seeding it here probably pulls that work into tests about date pickers and tab menus. I'll drop the seeding and let the start screen open as on a first run. The consent dialog stays up and waits, and nothing behind it animates. The class comment should say so.

The date picker test leans on the wall clock. Its comment says today lies past the upper bound, so the picker sits on it and commit reports 2024, 11, 20. That holds only while the real date is later than `max`, and it ties the result to whatever the test clock says. I'll call `updateDate(2030, 0, 1)` on the picker before committing. The case stays the same: a date beyond the bound is held at the bound, and the month stays 0-based. The input is now fixed, and the expected list of 2024, 11, 20 does not change.

The loading test depends on `ProgDialog` reading `System.currentTimeMillis`. When that class is instrumented, the call follows the looper's clock. Right now the test gets that through `@Config(instrumentedPackages = ...)` on the method. I'm taking the annotation off. The comment keeps its claim that the call follows the looper's clock, so the instrumentation probably has to come from shared test configuration, which I still need to check. The harder problem is the spinner, which asks for frames without end. While the choreographer runs, each frame it serves moves the clock on, so `idle(1000)` would not land where the test means. With `ShadowChoreographer.setPaused(true)` at the start of the test, only explicit idling moves time. Then the 1200 ms minimum and the immediate close on destroy can be checked exactly. The `idle(0)` right after `showLoading()` goes too. The test expects the dialog to be the latest one and already showing at that point, without flushing the looper first, so the assertion will fail if showing the dialog ever becomes deferred. Paused state is global, so it needs resetting after the test. I need to check that the shared test base or Robolectric's own reset does that.

The tab menu test calls `menu.setSize(20, 14)` before the valid `setData`. I'll drop that call. The assertions that follow rely on the pager getting an adapter and moving to item 1, not on text sizes. It is worth confirming that `setData` works with the menu's default sizes.

`distributeEventSwallowsTouchesAndColourZeroPaintsNothing` mixes two unrelated checks. I'm removing the `BackgroundDrawables.setCornerBackground` assertions, together with the `ShapeDrawable`, `BackgroundDrawables` and `SpHelper` imports that only served them and the seeding. The method becomes `distributeEventSwallowsTouches`. If the colour-zero behaviour is still wanted, it belongs in its own test. I should check whether another test already covers it before dropping it for good.

After the change the tests should pin down a few things. The picker clamps an explicit out-of-range date to the upper bound and reports a 0-based month. Cancel dismisses the picker. The loading dialog shows as soon as it is asked for. It stays up at least 1200 ms on the looper clock and closes at once on destroy. The tab menu rejects mismatched data with its toast and then binds the pager when the data is valid. A `distribute_event` layout keeps touches from its child. None of this should depend on stored consent or on today's date.